The enrolment tests are brittle and partly fake. Several of them sign in as shared seed users and hard-code those users' ids in server queries, so an enrolment or identity check made by one test leaks into others and the result depends on test order. The audition and final-fee tests also build the audition screen's launch extras by hand instead of reaching it the way a user does, so a wrong request code or stage from the activity detail screen would go unnoticed. The tests should be isolated from each other and should exercise the real navigation from the detail screen.

Right now `identityIsCheckedThenVerifiedAndEnrolmentOpens` signs in with "13800000003" and later asks `/activity/isInformation?uid=3`. `protocolIsReadAndFreeEnrolmentShowsTheUserEnrolled` signs in with "13800000004", authenticates uid 4 and checks `user_stage` for uid 4. Both tests change server state: one verifies identity and the other enrols in activity 2. The same seed users are used elsewhere. For example, `finalRoleCastingResultsAreListed` signs in as "13800000003", and the contest tests use users 3 and 4. So whichever test runs first decides what the others see. I want each of these two tests to sign in with its own fresh phone number, "13900000730" and "13900000733", and to use the uid that `signIn` hands back in every query. Nothing hard-coded should remain.

The audition tests have a different weakness. `auditionFeeNeedsTheAgreementAndTheFinalStepOrdersTheFinalFee` reaches the audition screen through `payStep(3)`, which launches `PayActivity` directly. The final-fee part and `finalRoleCastingResultsAreListed` go further and construct an `AuditionActivity` intent with `activityId` 4, `activity_stage` "8" and a hand-picked `user_stage` of "4" or "5". That only proves the audition screen works with extras I chose. It says nothing about whether `FlexibleDetailActivity` sends the right request code and stage when its button is tapped. I'd rather drive these tests from the detail screen's `btn_commit` and launch whatever intent it actually produces.

The protocol test already does exactly that inline: it launches the detail screen, waits for the button text, clicks, takes `nextStartedActivityForResult`, and drains `nextStartedActivity`. Robolectric probably records a for-result start in both queues, so the plain one has to be drained or a later wait would see a stale intent. I'll pull this into a small helper that takes the activity id and the expected button string and returns the `IntentForResult`. I'll use it for the join button on activity 2, `audition_and_pay` on activity 3, and `final_match_pay` on activity 4. Waiting on the button text does two jobs. It shows the detail has loaded, and it fails early if the server's `user_stage` for the signed-in user maps to a different button than the test expects. Since the file then uses `ShadowActivity.IntentForResult` in several places, I'll import `ShadowActivity` and shorten the existing fully qualified references.

The audition-fee test still signs in as user 1, the final-role test still signs in as user 3, and the first test keeps using `payStep(2)` for its first and last steps. Those paths still go through `PayActivity`, which decides the routing from server state. The final-role test now depends on the seed data giving user 3 a `final_match_pay` button on activity 4 and a paid state. Before, it forced `user_stage` "5". That needs a check against the seed data.

The contest tests need a related adjustment. With more users signing in and enrolling, lists such as the audition ranking and the creation list may grow. Those assertions should compare against what the server returns rather than fixed counts. The question-list test should also reach `QuestionListActivity` through the detail screen's "see more" row instead of launching it directly.

The tests should pin down several things. The join button on activity 2 opens payment with request code 102. The audition button on activity 3 leads through payment to `AuditionActivity` with `activity_stage` "3". The final-fee button on activity 4 uses request code 100 and carries `user_stage` "4" for user 1. Finally, the enrolment and identity outcomes should be checked against the freshly created uid.